Several fields on the Ship class have names that do not match what they do. The counter that absorbs hits after the shield pickup, the respawn-grace countdown, and the flag that freezes the player during scripted sequences are all misleadingly named. The rules tests refer to these fields. They should read clearly so future changes to hit handling are not made on false assumptions.

Ship.onHit shows what each field really does. With weaponId below zero, nullifyEnemyRecovery makes the hit return false. StageScene sets it during fades, dialog, boss intros and exits, so it really means the controls are locked. A positive chargeDamage swallows the hit and still returns true, which is a respawn grace countdown. dropCooldown is set to 3 by pickup 11, and each absorbed hit decrements it, so it is a count of shield charges. I'm renaming these to controlsLocked, respawnGraceTicks and shieldCharges. At the same time I'm renaming a few other unclear Ship members, such as useCamouflageSkin to mirrorsActive. The alternative is adding comments beside the old names, but the wrong names would keep misleading every caller.

This is a pure rename, so nothing in behavior changes. The write sites in StageScene, the reset in Emulator, and PlayTest all need updating. Any other users still need a look. RulesTest should keep pinning the same facts as before. One shield charge absorbs one hit and drops to zero. Respawn grace swallows a hit without costing a life. Event 56 locks the controls.